The text-messaging informational sheet does not use the standard Compose way of keeping its bottom content clear of the system navigation bar. Its column modifier goes through an unclear helper, so the button and text may sit under the bar on some devices. The layout should respect navigation bar insets the standard way. The sheet also needs to keep compiling against the unified `SecureContactInformation` parameters that the call sheet now uses.

Right now `InitTextInformationalSheet` builds its column modifier by passing `Modifier.fillMaxWidth().padding(16.dp)` into `W0_2.b(...)`. That helper's name says nothing, and I can't tell from the call what it guarantees about insets. I'll drop it and chain `navigationBarsPadding()` after the 16dp padding, so the inset is added inside the existing spacing. When there is no navigation bar the inset is zero, and the layout should look as it does today. I still need to check on both gesture and three-button navigation that the bottom content clears the bar, and that padding isn't applied twice if the hosting sheet already handles insets.

The other part is the `SecureContactInformation` call. Its parameters now have one set of names, the same ones the call sheet uses: `sheetType`, `contactType`, `contactCloakedInformation`, `ourCloakedInformation`, `isVerified` and `openVerifiedInfoList`. The comment above the call warns that `cloakedContactData` must feed one slot and `ourCloakedInfo` the other, so I'll map them carefully. The formatted `cloakedContactData` goes to `contactCloakedInformation`, and the formatted `ourCloakedInfo` goes to `ourCloakedInformation`. `hasVerifiedPersonalData` still drives `isVerified`, and the callback still calls `openVerifiedInfoSheet(data)`. A test should check that each formatted number appears in the right slot, and that the sheet's last element is not hidden behind the navigation bar.